When Blob2Report is asked for an XML report (the XML option) and the output file cannot be written, for example because the output directory does not exist, the tool only prints a stack trace. It still appears to succeed. It should end with a failure exit code so that scripts notice the report is missing.

Today `Event2XML.writeContent2File` is void. It catches the `TransformerException`, prints the stack trace and returns normally. `generateReport` calls it and then hands back the `DataBean` as if all went well, so the caller cannot tell the XML report was never written. I want `writeContent2File` to return whether the transform succeeded. On failure, `generateReport` should return null, and its Javadoc should say so. I prefer this to throwing, because `generateReport` already reports through its return value. Null is probably what the command-line entry point turns into exit code 1, but I still need to check how `main` maps a null result to an exit code.

In RulesTest, the `cases` table pairs an expected exit code with the tool's arguments. I'll add a case that runs with `INPUT=dump.blz`, `OUTPUT=missing/x.xml` and `XML`, and expects exit code 1. The nonexistent `missing` directory makes the write fail without any other setup. The test should pin down that a failed report write gives exit code 1 and not a silent success.